The data binding implementation for the create-password screen refers to the binding library through unclear single-letter names: a component type `e`, a listener type `g`, a helper `d_2` with an overloaded `a`, and `ViewDataBinding.j`. Nobody can tell at a glance what these are. Overloads of `a` that set text, read text or attach a watcher look the same at the call site. Several sibling binding classes have the same problem. This class should refer to the data binding library by its real, documented type and method names. Its behaviour and its public constructor contract must stay the same.

Today `FragCreatePwdBindingImpl` takes an `e bindingComponent` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. Its two inverse-binding handlers, `editCreatePwdeditTextAttrChanged` and `mboundView3editTextAttrChanged`, are anonymous `g` instances with an `onChange` method. In the executeBindings path, when the 0x12 dirty bits are set, it calls `d_2.a(this.txtRegister, txtRegisterText)`. From the shape alone, `e` is the binding component passed to `mapBindings`, `g` is the inverse-binding listener, `j` is the included-layouts holder, and `d_2` is the TextView binding adapter. The names hide all of that.

The real problem is `d_2.a`, because it is overloaded. In the sibling classes the same name means three different things depending on its arguments. With one argument it reads the text back as a String. With two it sets text. With a view, three nulls and a listener it attaches a text watcher. I'll map each call by its arguments. The two-argument call here becomes `TextViewBindingAdapter.setText`. In the other files, the one-argument form becomes `getTextString` and the five-argument form becomes `setTextWatcher`. `e` becomes `DataBindingComponent`, `g` becomes `InverseBindingListener`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. Only the imports, type references and adapter method names change. Dirty-flag masks, binding indices and control flow stay exactly as they are.

I could keep the short names and add comments, or wrap them in local aliases. Either way the confusing overload stays at every call site, and each binding class would need its own set of aliases. Using the library's own names directly is simpler, and the code reads like normal data binding.

Some things need care. The PasswordEditView bindings use that widget's own static methods, such as `PasswordEditView.setText` and `PasswordEditView.getEditText`, not the TextView adapter. Those calls stay untouched. Only `txtRegister` goes through `TextViewBindingAdapter`. The public constructor's parameter type changes from `e` to `DataBindingComponent`. Callers, probably the generated mapper or `DataBindingUtil` plumbing, need a look to confirm they already pass that type. The same renaming has to be done in `FragModifyIdBindingImpl`, `FragFeedBackBindingImpl`, `FragModifyEmailBindingImpl` and the remaining binding classes that import these names, so nothing still refers to `androidx.databinding.e`, `g` or `n.d_2`.

First, the project has to compile with the old names gone. A test should then check that setting the register text updates `txtRegister` and register visibility still shows or hides `mboundView1`. Typing in either password field should still write back through `setPwd` or `setPwdAgain`. For the sibling screens, a test should check that the text watcher is attached only on a full rebind, and that input read back via `getTextString` reaches `setIdCard`, `setEmail` or `setFeedContent`.